The MyTileSource constructor takes two zoom parameters whose names are confusing: "aZoraLevel" is unclear and "aZoomLevel" hides that they are the minimum and maximum zoom levels. Rename them so callers and readers can tell which is the lower and which is the upper bound.

MyTileSource extends XYTileSource, and its constructor passes aName, two int zoom values, aTileSizePixels, aImageFilenameEnding and aBaseUrl straight through to super in the same order. The two zoom parameters are named aZoraLevel and aZoomLevel. The first name is unclear, and the second says nothing about whether it is a floor or a ceiling. Their position in the super call shows they fill the superclass's minimum and maximum zoom slots. With these names it is easy for a caller to pass the two values in the wrong order.

I'll rename them to aZoomMinLevel and aZoomMaxLevel and update the super call to match. The order stays the same, and so do the types and the final modifiers. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. No test is strictly needed. At most, an existing check that a constructed source reports the given min and max zoom should still pass unchanged.